The navigation grid works out its column count from screen width by itself, and other grid screens such as topics need the same rule. Fragments should share one column rule and one place to restore saved state, so grid screens behave alike.

Right now NavigationFragment has its own getSpanCount. It takes the screen width in inches (widthPixels divided by densityDpi) and returns 2 below 2 inches, 3 below 4 inches, and 4 otherwise. It also overrides onFragmentCreate to read the "config" JSON back from the saved bundle. TopicsFragment needs exactly this span logic for its GridLayoutManager, including the full-width first item. So I am moving getSpanCount into BaseFragment unchanged, and this fragment just inherits it. Config.calculateColumnCount looks like an alternative, but its thresholds (3/4/5 minus displayScale) are for image grids, and using it would change the navigation layout.

BaseFragment.onCreate now calls restoreState after it sets up api, handler and EventBus, and before any views exist. So I override restoreState in place of onFragmentCreate. When the bundle is null, config keeps the value set in newInstance. Any other subclass that still overrides onFragmentCreate needs a check. A test should cover the span results at the 2-inch and 4-inch boundaries, and check that config survives when the fragment is recreated.